The click listeners in the shelf, favourite-author and search-history lists cast their stored callbacks to a project-specific ClickAction type. The callbacks that adapters pass in are plain Kotlin one-argument functions, so the casts don't match them. Taps on a shelf book or a favourite author should reliably call the supplied callback with the tapped item.

In ToggleClickListener, cases 2 and 3 take this.first, cast it to ClickAction, null-check it with NullChecks.checkNotNullParameter, and call invoke with the ShelfBook or FavoriteAuthor held in this.second. The callers probably hand over a kotlin.jvm.functions.Function1 lambda. If so, a cast to the separate app.functions.ClickAction interface doesn't describe what is stored and can fail when a book or author is tapped. The simplest fix is to cast to Function1 and drop the ClickAction import. Function1 already declares invoke with one argument, so the call sites stay as they are. Wrapping the callbacks in ClickAction where they are made would touch more places for no gain.

ItemClickListener has the same pattern in its onBookClick case and its default delete case, so it changes the same way. The remaining ToggleClickListener cases still need a look for the same cast. I also need to check whether anything still depends on ClickAction before it can go. A test should tap a grid shelf item and a favourite author and confirm the callback receives that exact ShelfBook or FavoriteAuthor with no ClassCastException.